The chart-building code in CarHomeActivity is hard to follow. The empty-state method and the in/out statistics method both use ValueHolder locals named bean1 and bean2. Those names sit right next to the response object called bean, and they do not tell a reader which segment is the neutral fill, which is exits and which is entries. One comment also ends by saying the no-more-data flag is "passed to a", which points at nothing. I want the names and comments to say plainly what each value is, with no change to how the chart or the list looks.

In showEmptyStatistics I build one ValueHolder with a grey color stored in count and a ratio of 100, then hand the list to statisticsView.setList. The statistics method does the same with two holders. The first gets the green color and the out share, bean.getOut() / progressTotal * 100. The second gets the purple color and the in share. The trouble is only in the names. bean1 and bean2 look like siblings of the response bean and say nothing about their role. Separately, the pagination comment says the noMoreData flag is "passed to a" when it actually goes to smartRefreshLayout.setNoMoreData.

I'm going to rename the locals by their meaning: emptyHolder for the single neutral segment, exitHolder for the out segment and entryHolder for the in segment. That matches the existing comment that says the first segment is exits and the second is entries. I'll also fix the comment so it names setNoMoreData. I considered pulling the repeated holder setup into a small factory method, but that goes beyond a readability fix, and the two methods are short enough that clear names do the job. Keeping the locals in place also keeps the segment order visible, and the ratio order depends on it.

Nothing about behavior changes. The colors, the float division, the order in which items are added to the list, and the setList calls all stay exactly as they are, so there's nothing else to update. The locals are method-scoped, so no other code can refer to them. For a test, I'd want to pin down that the statistics list still has the exit segment first with color #5DC573. For in 3 and out 1 its ratio should be 25, and the entry ratio should be 75. The empty state should stay a single segment at 100.